Text views set their rendering order with the bare number 3000, and other views, cursors and NVM models do the same with 1000, 3000 and 4000. These numbers are supposed to mean the framework's background, transparent and overlay layers. Replace them with the framework's named rendering orders so the intent is readable and stays in step with the framework.

TextView builds a GVRTextViewSceneObject in two places: the constructor, and the setup path that sets refresh frequency to NONE. Both turn on alpha blending and then call setRenderingOrder(3000). That 3000 is really the transparent layer. Written as a literal it hides that meaning. It also invites drift, because other classes use the same values, such as the default mRenderOrder in View and the "transparent" case of its order switch. So I am using GVRRenderData.GVRRenderingOrder.TRANSPARENT here, and the matching BACKGROUND and OVERLAY constants wherever the project has 1000 and 4000.

The integer value is probably the same, so draw order should not change. I should still confirm the constant really equals 3000. View.setRenderOrder compares with >= TRANSPARENT to decide on blending and depth test, and NVMModel adds offsets to BACKGROUND. Both depend on the values staying equal. TextView needs the GVRRenderData import if the file does not have it yet. A test should check that a new TextView's render data reports the TRANSPARENT order.